Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, which some providers or devices produce. Path conversion should fail gracefully by returning no path instead of throwing, so callers can fall back or handle the missing path.

For a Downloads document, the converter takes the ID from DocumentsContract.getDocumentId and passes Long.valueOf(id) straight into ContentUris.withAppendedId. It then queries the data column of that content URI. When the ID is not numeric, Long.valueOf throws NumberFormatException. Nothing here catches it, so the whole conversion blows up. That can happen, for example, with a prefixed form or with a raw path. Other branches of this method already return null when they cannot resolve a path, so null is the natural signal here too.

I will parse the ID once with Long.parseLong inside a try block and return null on NumberFormatException. The parsed value then builds the content URI. I am not wrapping the whole branch in a broad catch, because that would also hide failures from getDataColumn. I am also not trying to interpret non-numeric forms such as prefixed paths. That would be a larger behavior change, and the request only asks for graceful failure.

Callers probably already handle a null result, but that still needs a look. A test should confirm that a numeric ID still resolves through getDataColumn. It should also confirm that a non-numeric ID returns null rather than throwing.